The cube solver's web page gets the user's login token in two ways. First, the solve-record list opens it through a plain http address with the token in the query string. Second, after a login succeeds inside the web view, the token is pushed to whatever page happens to be loaded, even an unrelated one such as the formula page. The token should travel only over https and only to the app's own solver page. The tools tests should prove both points so that neither quietly comes back.

In the record list, a record with status 2 builds an X5WebActivity intent whose WebUrl starts with plain http and carries the token and record id. Separately, X5WebActivity handles the LOGIN_SUCCESS event by building a map with the token and evaluating JavaScript on its web view. It does this whatever URL the view is showing. So any page opened in that activity, including the formula page the tools test already loads, would be handed the token when a login completes there.

The fix in the app code is small. I switch the record list's link to https, and the colour-fill guide's link as well. In the event handler I parse the web view's current URL and return early unless the scheme is https and the host is the app's own solver host. Parsing the URL and comparing scheme and host is better than a prefix string check: a prefix check is easy to get wrong with look-alike hosts. Returning before the map is built also means nothing is evaluated at all on other pages, and a test can observe that directly.

Most of the work in this file is pinning that behaviour down. The existing record flow creates a solve record but never sets its status, so the play button takes the other branch. I set "status" to 2 on the object the backend helper returns, which is probably a JSON object. Then I tap tv_play on the first row and assert that the next started intent's WebUrl begins with https and the solver host. I do this before the delete step, so the list still holds the row.

For the event guard, the test already builds an X5WebActivity on the formula URL. Right after that I post LOGIN_SUCCESS on the default EventBus and assert that the shadow web view has no last-evaluated JavaScript. Then I build a second X5WebActivity on the solver's https page through an ActivityController, post the event again, and assert that its evaluated script contains "sessionChange". Both activities are probably subscribed to the bus at once, so the negative assertion has to come before the second activity exists, or at least must read from the first page's own web view. I destroy the second controller afterwards, so it unregisters and does not linger into the returnApp check that follows.

This needs new imports: EventBus, EventEntity, EventBusConstants and ActivityController. One edge to keep in mind is a page whose URL is still null while loading. The guard treats that as "not ours" and sends nothing. The second activity in the test has to have its URL loaded by setup for the positive assertion to hold, which the existing getLastLoadedUrl check suggests it does.